The generated model classes (ChallengeDetails and its siblings) still use the old `TokenHelper` for token checks, and they take `MoreObjects` from Guava. The catalog library's JSON parser helper and its own `MoreObjects` are to be used instead, so that these parsers share one helper and depend less on Guava's `MoreObjects`. Parsing behavior must stay the same.

In ChallengeDetails the parsing loop begins with `TokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser)`. That call checks for START_OBJECT and gives back the first token for the loop. The loop then runs while `JsonValidator.isInsideObject(token)` holds and moves forward with `parser.nextToken()`. The class also imports Guava's `MoreObjects`, probably for its toString. Many generated classes follow this same pattern: PlayReadyRightsWindow, NotificationAction, NotificationCardData, DebugAttribute, DecorationResult, DependencyException and others. So I am changing them together, not hand-editing one file.

In each file I switch the import to `com.amazon.atv.catalog.JsonParserHelper` and call `expectTokenAndAdvance` with the same three arguments. I also point the `MoreObjects` import at `com.amazon.atv.catalog.MoreObjects`, so every use stays untouched. I still need to confirm that the catalog `MoreObjects` has the `toStringHelper` API these classes call. I also need to confirm that `expectTokenAndAdvance` returns the token after START_OBJECT, just as the old `expectToken` did. If it does not, the loop would start on the wrong token. A test should pin this down: parse an empty object, an object with fields, and input that does not start with an object, which must still fail, and check toString output.